The time-picker dialogs in WorkHelper pick the wrong minute picker, or none at all. They decide which of the three minute pickers is active by checking the picker's own visibility. That is not the part that gets shown or hidden, so the check can fail and the code throws. In the other dialog, the confirm button sends picker2's index even while picker2 is hidden. The dialogs should always use the minute picker the user can actually see. When the minute picker is hidden, the confirmed minute should be "00".

Right now both the setup code and the confirm handler loop through picker2, picker3 and picker4 and take the first one whose getVisibility() is VISIBLE. The comment already says p stays null if none matches, and then the next lines throw. Showing and hiding probably happens on the containing layouts, playout2 through playout4, and not on the pickers. A picker can report VISIBLE while its parent layout is GONE, and then the check picks it even though nobody can see it. I don't know every place that toggles these, so I still need to look at the code that shows and hides them to confirm that only the layouts change.

I could change that other code to set the visibility on the pickers themselves. But the layout is what actually decides what the user sees, so I'll test playoutN.getVisibility() and keep choosing pickerN from the result. I'll make the same change in both places so the initial value and the confirmed value always come from the same picker. I'll also update the comment so it says the layouts are what must be visible.

In the second dialog, the confirm handler passes picker2.getValue() as an index (0 for "00", 1 for "30") and reads it even while picker2 is hidden. A stale 1 can therefore confirm ":30" when only "00" is offered. I'll pass 0 when picker2 isn't VISIBLE. A test should check three things: each layout being visible selects its matching picker, a hidden picker2 always confirms index 0, and a visible picker2 passes its own value through.